Several classes in the SDK log errors and return "no result" through unclear aliases such as `Logger2`, `NoResult` and `vq.Function1`, rather than the libraries the project actually uses. That makes the code hard to read and hard to build against the real dependencies. The cleanup callback and its neighbours should log through Timber and return Kotlin's `Unit`, with behaviour otherwise unchanged.

Right now `CleanupCallback.invoke` casts its argument to `Throwable?` and passes it to `logFailure`. On the branch where `branch == 72` it returns `NoResult.INSTANCE`. On the other path it evaluates `NoResult.INSTANCE` and then throws a `NullPointerException`. `logFailure` takes its logger from `Logger2.tree` in both of its arms. It then calls `e(error, message, varargs)` with a string produced by `decode`. These types only stand in for Timber's logging facade and for Kotlin's `Unit` and `Function1`, so the fix is a direct substitution.

I will use `Timber.Forest` as the logger and `Unit` as the return value. I will not introduce a new logging wrapper, because the call shape `e(throwable, message, args)` already matches Timber. The counter arithmetic, the branch choice and the decoded message stay exactly as they are. Only the receiver and the return object change.

Once `vq.Function1` is gone, the `Function1` in the class header has to resolve to Kotlin's function interface. I need to check whether this file needs an explicit `kotlin.jvm.functions.Function1` import, as some sibling files use.

The same substitution runs across the related callbacks, parsers and views: upload callbacks, `ItemView`, `DeepLinkParser` and the face-match error handler. A test should pin down three things. `invoke` on the even-counter path returns `Unit`. The throwable reaches Timber's `e`. The other path still throws.